Several files import the error handler classes under alias names, such as DebugErrorHandler imported as DebugErrorFunctions. The aliases also differ from file to file, so one class appears under several names. Readers and code search lose track of the real types. The code should refer to each class by its actual name.

Right now CameraPreviewActivity imports app.resources.DebugErrorHandler as DebugErrorFunctions and ReleaseErrorHandler as ReleaseErrorFunctions. It declares its injected logErrorFunctions and dialogErrorFunctions fields with those aliases. Other files alias the same classes differently, as DialogErrorFunctions, LogErrorFunctions, DialogErrorHandler or LogErrorHandler. A search for the real class names misses these usages, and a reader has to go back to the import list to learn what the field types are. I want to drop the aliases and use DebugErrorHandler and ReleaseErrorHandler directly in the imports and the field types.

The other option is to choose one alias and apply it everywhere. That still hides the real type, so I reject it. I keep the field names logErrorFunctions and dialogErrorFunctions as they are, so call sites in this activity stay the same. Injection behaviour should not change, because the types are the same classes. I need to do the same in the other files that alias these classes, and while there remove unrelated aliases too, such as dagger.Lazy imported as Provider. Before I rely on this, I still need to check that no local name clashes with DebugErrorHandler or ReleaseErrorHandler. There is no new behaviour to test; a clean compile covers the change.